The Export command casts its XMLSerializer to BaseMarkupSerializer before calling asDOMSerializer and serialize. These casts are redundant, add noise, and tie the class to an extra Xerces serializer type. The export should work exactly as before, with the code calling the serializer directly and dropping that dependency.

Export builds an XMLSerializer from a writer and an OutputFormat. It then casts that object to BaseMarkupSerializer twice, once to call asDOMSerializer and once to call serialize(doc). XMLSerializer extends BaseMarkupSerializer, so both methods are reachable on the XMLSerializer reference itself. The casts are upcasts that change nothing at runtime. Their only effect is to force an import of BaseMarkupSerializer and to make a reader wonder why the cast is there. Compilers and IDEs probably flag them as redundant.

I'll call both methods on ser directly and drop the BaseMarkupSerializer import, keeping the imports for OutputFormat and XMLSerializer. The call order and the exception handling stay as they are, so the serialized output should be unchanged. If anything, a test should confirm that exporting a document produces the same XML as before. The other places that do this same cast still need a look, because they would get the same cleanup.